The MaxiCode data decoder works only with the project's own bitmap, result, exception and Galois-field types. Code that already uses ZXing cannot pass it a ZXing bit matrix or handle what comes back without writing conversion glue. It also keeps a second copy of machinery that ZXing already provides. The decoder should accept a ZXing BitMatrix, return a ZXing DecoderResult, and report failures with ZXing's checksum and format exceptions. Error correction should use ZXing's MaxiCode field. Decoding results for valid symbols must stay the same.

Today DataDecoder builds its ReedSolomonDecoder over the in-house GaloisField.FIELD. `decode` takes a BinaryBitmap, hands it to MatrixReader and returns a DecodeResult. When any block fails correction, correctBlock catches the ReedSolomonException and throws DecodeException.getInstance(), which aborts the whole decode. When the symbol uses a mode this decoder does not handle, it throws FormatException.getInstance(). None of these types come from ZXing, so every caller that speaks ZXing has to translate in both directions.

I could wrap the existing decoder in an adapter that converts a BitMatrix into a BinaryBitmap and a DecodeResult into a DecoderResult. That would keep two parallel type hierarchies alive, though, and I would still be running our own Reed-Solomon field. I would rather switch the signatures to ZXing's types directly. The rsDecoder becomes a ZXing ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, which is ZXing's field for MaxiCode's 64-symbol codewords. The decode(codewordBytes, errorCodewords / d) call keeps the same correction capacity per interleaved half. The stride logic and the block copying do not change.

The exception mapping needs care. A failed correction is a checksum failure in ZXing's terms, so correctBlock should throw ChecksumException.getChecksumInstance(), and both correctBlock and `decode` declare ChecksumException instead of DecodeException. The unsupported-type branch stays a FormatException but uses ZXing's getFormatInstance(). I will also update the javadoc so it names BitMatrix, DecoderResult and ChecksumException.

Some things outside this class have to move with it. MatrixReader must accept a BitMatrix, and ZXing's MaxiCode matrix parser is package-private, so it probably has to be reached reflectively. Whatever turns the corrected codewords into a result must now produce a DecoderResult. Any caller that catches DecodeException or builds a BinaryBitmap for this decoder still needs a look. Tests should pin down three things: a known symbol decodes to the same text as before, a symbol damaged beyond its correction capacity surfaces as ChecksumException, and an unsupported mode surfaces as FormatException.